A feedback campaign's fields should react when the user answers them, for example showing fields that depend on an answer. Today the flow callbacks cannot report answer changes, take an untyped item list, and pass insets that no longer fit the dialog.

The callback interface currently has onStep, onStepShow(FieldState), onItems taking a raw List, and applyInsets(InsetsSpec). The dialog no longer draws its own views or collects answers itself. It builds field states for the page's fields and buttons and hands them to the presenter. The screens' inputs, and the console's `answer` command, then need a way to tell the presenter that a field's answer changed, so that the campaign's SHOW transforms are evaluated again. Nothing in the interface offers that today.

I rename onStepShow to onUpdateFromButton to match what triggers it, and type onItems as List<FieldState>. I replace applyInsets with onState, which takes a scroll state of type w.z0; that name is unclear, so I will check what it holds. The import of InsetsSpec goes. I add onValueChanged as a default method that delegates to onUpdateFromButton, since both paths should probably re-run the transforms over the current results. Implementers also need a look for the rename and the new abstract onState. A test should answer a field through the console and check that dependent fields change visibility.